In BasePresenter2 the method that hides the view's loading indicator is named onViewAttached, and the one that shows it is named releaseView. Call sites across the callbacks read as if they attach or release views. The names should say what the methods do, so the loading flow can be followed.

Right now onViewAttached in BasePresenter2 checks that view is non-null and calls view.hideLoading(). releaseView does the same check and calls view.showLoading(). RevokeTradeSocketCallback calls onViewAttached on both onError and the success path, just before it hands the notice or the SocketException to ServiceCallbacks. The code's own comment there ("told the view is attached") shows that the name misleads readers. I am renaming the pair to hideViewLoading and showViewLoading. I prefer that to only rewording the javadoc, because the confusion is at every call site and a comment cannot fix that. Behaviour stays the same: both methods still do nothing when view is null.

Every caller needs updating. That includes the subscribers, socket listeners and loaders, and comments that mention the old names, such as those in MarketLoadMoreSubscriber and FavoriteProductSubscriber. There are probably more callers, so I need to search the project for the old names to find the remaining uses. The stale "attached" comment here should probably be reworded too. A test should check that both error and success paths still hide loading before the view callback runs, and that nothing breaks when view is null.